The code no longer compiles against the current JWI library, because `Dictionary.open()` now declares a checked `IOException` that callers do not handle. Every call site needs to handle it. When WordNet cannot be opened, the tool should still print its existing message and exit.

Today `JWITools` builds a `Dictionary` from the URL, calls `open()`, and then checks `isOpen()`. If that check fails, it prints "I was unable to open WordNet file at directory:" with the URL, and the comment says the program exits with status -1. Since `open()` now throws `IOException`, this call and the calls in `JWIAbstractSemanticMeasure` fail to compile. I could rethrow the exception here or wrap it. I'd rather catch it and do nothing, because the `isOpen()` check that follows already reports the failure and exits. I'll leave a comment in the catch so it doesn't look like a swallowed error. This relies on `isOpen()` being false after a failed `open()`, which is probably true but worth confirming.

In the semantic-measure constructors there is no such fallback, so I wrap the exception in an `IllegalArgumentException` with the cause attached. A test should point at a bad WordNet path and check that the tool prints the message and exits, and that constructing a measure throws `IllegalArgumentException`.